The view-binding classes, such as the one for ReadBrightnessDialog, call into butterknife through `butterknife.a.f` and helpers named `a`, `b` and `c`. Nobody reading these classes can tell what each call does or whether a view is required or optional. They also depend on a package path that probably doesn't match the ButterKnife library the project builds against. Each binding should use the library's regular, readable internal API and behave exactly as it does today: the same views, the same ids, the same error descriptions.

Today the ReadBrightnessDialog binding fills five typed fields with `f.b(source, id, description, Class)`. The fields are the seek bar, two checkboxes and two text views. It fills `llContent`, a plain View, with `f.a(source, id, description)`. These helper names are unclear. From how they are called, `b` looks up a required view and casts it to the given class. `a` looks up a required view with no cast. In the sibling bindings `c` is called on an already-found view, which suggests an optional typed lookup. Probably `butterknife.a.f` is meant to be ButterKnife's `Utils` class, and `b_2` its `DebouncingOnClickListener`.

I'll map each helper to its counterpart: `b` to `findRequiredViewAsType`, `a` to `findRequiredView`, `c` to `findOptionalViewAsType`, and `b_2` to `DebouncingOnClickListener`. I'll keep the arguments, the field descriptions and the comment on `llContent` as they are. I'm not switching to plain `findViewById` casts, because those would lose the descriptive failure messages. I'm also not rewriting the binding by hand, because the other bindings should keep the same structure. This class has no click listeners, so only the `Utils` import changes here. CancellationAccountDialog, TaggleBookMallPagerView and the other bindings need the same edit, including the listener import, and every remaining `butterknife.a` reference has to go so the old package can be dropped.

Behaviour should stay the same. A test should inflate the brightness dialog and check that each field is non-null and has the expected type. It should also check that a missing required id throws with the "field 'sbBrightness'" style message, and that unbind still clears the fields.